The GDT (Tencent) part of the ad manager does not build. Splash, banner, reward video, full-screen, cached "DaoMei" ads and feed preloading all rely on GDT callback handlers that do not exist yet. Each of these needs proper callback handling. The splash must always end so the app can move on. Reward videos must report whether the user earned the reward. Full-screen and cached ads must report when they close. Closed banners and feed views must leave the screen. Failures must be logged and must not leave a loading dialog open.

AdManagerGDT is a Kotlin object that drives the GDT SDK. It holds shared state that the rest of the object uses: splashAD, fetchSplashADTime, rewardVideoAD, iad, scFeedList, the m_method callback, the adLoaded and videoCached flags, and disDg() for the loading dialog. The code already calls things like GdtUnifiedInterstitialADAt(merchantCodeId) for the interstitial. It probably also builds the splash, banner, reward, full-screen and feed ads with listener types and a splash helper that are not defined anywhere, so the object does not compile. GdtUnifiedInterstitialADAt and AdData are being added in their own files at the same time, and the CSJ-side listeners inside the CSJ manager. I still need to check each call site against the constructor signatures I pick.

I will nest the listeners inside the object rather than writing anonymous objects at every call site. A nested class in an object can read and write the object's fields directly, so FullAdListener can call iad?.showFullScreenAD and AdRewardListener can set videoCached and call rewardVideoAD?.showAD(). This matches the CSJ manager, which defines BannerAdListener, SplashAdListener and FeedAdListener the same way. The splash is the exception: it is a one-off, so I keep it as a private function gdtSplashAt. That function records fetchSplashADTime, builds SplashAD with an inline SplashADListener and calls fetchAndShowIn(layout).

Each listener's contract is narrow. The splash reports 0 on both onADDismissed and onNoAD. For onNoAD it also logs the error and the time since the fetch, so the app never hangs on the splash screen. Both reward listeners keep a per-instance rewarded flag and report 0 on close if onReward fired, otherwise -1. AdRewardListener closes the dialog and shows the video in onVideoCached. Its onError only closes the dialog and logs. FullAdListener shows the ad only when isShow is true, and its onADClosed reports 0. The DaoMei listeners do not show anything on cache. Instead they wrap a show call in an AdData tagged with the ad position and pass it to cacheCb, so the caller decides when to play it.

There are some subtle cases. A banner's UnifiedBannerView is constructed with its listener, so the view does not exist when BannerAdListener is created. For that reason I pass a supplier bv() rather than the view itself. onADReceive hands bv() to the callback, and onADClosed removes it from the container. In the DaoMei listeners I copy rewardVideoAD or iad into a local at cache time. A later load that replaces the shared field must not change which ad a stored AdData shows. scFeedList is nullable, so PreloadFeedListener creates it on first use and ignores a null list. A closed feed view is removed from whatever parent it currently has, using a safe cast.

The imports need the GDT listener interfaces and com.qq.e.comm.util.AdError. All the no-op callbacks have to be overridden explicitly because these are interfaces. One listener takes an Activity it does not need: AdRewardListener never uses it. I will keep that parameter to match the call sites, and the callers still need a look to confirm the argument order.

A test should drive each listener by hand. Check that the splash reports 0 on dismiss and on no-ad. Check that a reward close reports 0 after onReward and -1 without it. Check that FullAdListener shows only when isShow is true and reports 0 on close. Check that the DaoMei listeners pass an AdData with the right adPosition whose mMethod shows the ad captured at cache time. Finally, check that feed views are appended to a list that started as null, and that a closed banner or feed view leaves its parent.